Every screen that talks to the RPC layer implements the same network callback listener, but each names its parameters differently. The request identifier is called `id`, `method`, `tag` or `requestid`, and the error number is called `code`, `statusCode`, `state` or `errorNum`. `method` and `statusCode` in particular suggest something the value is not. I want all implementations to use one consistent, accurate pair of names so the callbacks read the same everywhere and no one mistakes the value for an HTTP status. What the screens actually do must not change.

The card screen makes four calls through NetSendToolRPC: listing cards, fetching the add-date data, adding a card and removing a card. Each call passes an anonymous OnNetReturnListener. Every override of onFinish, onSuccess and onFailure names its first argument `id` and the integer in onFailure `code`. None of the bodies reads either value. They only touch `swFresh`, parse `resultJson` with JSONUtil and a TypeToken, reload with `getData()`, or show a message in a toast. So the names do no work, but they still tell the reader something, and what they say is not consistent.

The problem is drift, not a bug. Other screens implementing the same interface use `method`/`statusCode`, `tag`/`state`, `id`/`errorNum` and `requestid`/`statusCode`. Someone reading `method` would reasonably assume it holds an RPC method name, yet it is a `long`, and the method string here, such as "Hotel.MembershipCard.List", is passed separately to `sendPostRequest`. `statusCode` suggests an HTTP status, but the value comes to the failure path next to `errorMsg`, so `errorCode` describes it better. For the first argument I am settling on `netTag`, a neutral tag for the request, and `errorCode` for the integer, and applying the pair across all implementers.

Java does not tie an override's parameter names to the interface, so one alternative is to fix only the interface declaration and leave the implementers alone. That would leave exactly the inconsistency I am trying to remove, because most readers see the anonymous classes, not the interface. Another option is to drop the unused arguments from the listener, but that changes the interface contract and every caller of it, which is far more than a naming cleanup. Renaming in place changes no signatures and no types, so binary and source compatibility stay as they are. The interface declaration itself probably should use the same names, and I still need to check it.

The one real hazard in a parameter rename is shadowing. A parameter named `id` hides any field called `id` in the enclosing activity, and a new name could start hiding a field it did not hide before. In this file the bodies refer only to `swFresh`, `resultJson`, `errorMsg`, `getData()`, `getUiDelegate()` and the toast helpers. None of them uses the old names or `netTag`/`errorCode`, so nothing a body refers to changes. I also keep `isMessage`, `resultJson` and `errorMsg` as they are, so the scope of the change stays clear.

The same treatment goes to every other implementer of the listener: the order detail screen, the order list fragment, the friend remark screen, the repost screen, and any others in the project. I will search for every `OnNetReturnListener` implementation rather than rely on memory. I will check each body so that a rename never catches a reference to the old name. The null check on `swFresh` in the list call's onFinish and the unconditional reload after an add or remove reply stay exactly as they are.

There is no new behavior to test here. The main check is that the project still compiles, which confirms that every override still matches the interface. I will also confirm that the card list refreshes, that adding or unbinding a card reloads the list, and that a failed request still shows the server's message. A search for the old parameter names across listener implementations should come back empty once the change is finished.